Holograms in the viewer tracker misbehave in two ways. After everything is hidden from all viewers, players' records still list those holograms as shown, so later visibility updates go wrong. Separately, moving a hologram into a world the tracker hasn't seen yet fails. Both should work cleanly.

The method that loops over every world grid, chunk bucket and hologram calls hologram.hide(player) for each viewer in the bucket. It never touches the PlayerState kept in playerStates. Each state's shownHolograms set therefore keeps entries for holograms the client no longer sees. Anything that later trusts that set, such as a re-show check, probably assumes the hologram is still visible and skips sending it. The fix is to look up the player's state right after hiding and remove the hologram from shownHolograms. The lookup needs a null check, because a viewer may have no state entry, for example mid-quit.

The relocation path fetches worldGrids.get(loc.getWorld()) and then, after reading the old bucket, calls worldGrid.chunkKey. If a hologram moves into a world with no grid yet, that value is null and the call throws. I'll create the grid on demand with BedwarsGlobals.getOrPut and a new WorldGrid, rather than skipping the hologram, since skipping would leave it stuck in its old bucket. Tests should cover two cases: after hide-all, shownHolograms is empty and a later update shows the holograms again; and moving a hologram into a fresh world puts it in the correct new bucket.